Several fragments, including the new-users list with its pull-to-refresh, look up their views through a bare `id` imported from the nightcore resource class. Inside a Fragment subclass, `id` is a risky name. Fragment exposes its own `id`, and the file also imports a second `R` from the sistars package. So it is unclear which `id` a reader or the compiler picks. I want these view lookups to point clearly and reliably at the nightcore view ids. Refresh, load-more, the list and its adapter should keep behaving as they do now.

Right now `NewFragment` imports `com.quadetec.nightcore.R.id` under its plain name and writes every lookup as `requireView().findViewById<...>(id.smart_refresh)` or `id.data_list`. Those lookups appear in several places. `initViews` uses them to set the listener, layout manager and adapter and to call `autoRefresh`. The success callback uses them to call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The error callback uses them for the two `finish...(false)` calls. Layouts and other resources still come from `com.jalvetix.sistars.R`, so the file mixes two resource sources, one used through `R` and one through a bare `id`.

The trouble is the name itself. Inside a Fragment subclass, `id` is also how Kotlin exposes the fragment's own `getId()`, so the short name collides with an inherited member. Kotlin then has to decide whether `id.smart_refresh` means the imported nested class or something reached through that property. The collision with the member probably makes the resolution ambiguous or wrong. Even where it compiles, a reader cannot tell at a glance which `id` is meant.

I could fully qualify every call as `com.quadetec.nightcore.R.id.smart_refresh`, but that makes already long lines much longer. I could import the nightcore `R` under a different alias, but that would push every reference through a second level and read worse. Aliasing just the nested class as `nightId` leaves the sistars `R` untouched and avoids the collision with the Fragment member. It also keeps the call sites as short as before, and it says which module the ids belong to. The sibling fragments `BillCoinsFragment`, `MyFollowFragment` and `StarFaceFragment` all use the same import, so I'll apply the same alias there too and keep them consistent.

Once the import is aliased, the bare name `id` from that package is no longer imported. Any reference I miss fails to compile rather than quietly binding to the Fragment's own `id`. So I have to catch every use in each file, including the ones in the error path and in the empty-page branch. That branch calls `finishLoadMoreWithNoMoreData` after decrementing `currentPage`. Nothing about the control flow should change. The `currentPage == 1` branch still refills from the DAO and calls `addAllData`, and later pages still go through `insertAllData`. `autoRefresh` must still come last in `initViews`, after the listener and `mPresenter` are set, because it triggers `onRefresh`. I also need to check the fragments not covered above for the same import.

For verification, the main guard is the build itself: every touched fragment has to compile. On a device I'd check a few things. Opening the new-users fragment should auto-refresh and show the list. Pulling down should finish the refresh indicator. Loading past the last page should end with the no-more-data footer, and an error should stop both indicators. The other aliased fragments should still find their refresh layouts, lists and click targets.